When a user taps "next" on the identity-verification guide screen, the phone certification screen opens without being told which page to load. As a result the real-name certification flow cannot start. The certification screen should open the certification page for the server the app is currently configured to use.

Right now nextBtnClicked in AUTGuideActivity builds an Intent for PassCertActivity with no extras and starts it for result with request code 100. PassCertActivity probably expects a target URL under the "Go_TO_URL_INTENT_KEY" extra. I should confirm that key spelling against the reader side, because the mixed casing is unusual and a mismatch would fail silently. Without that extra, the certification screen has nothing to load. I'll read the base URL from AppPrefs and build the certification address with ApiUrls.INSTANCE.buildRealCertUrl. That keeps the address tied to whatever server the app is set to, rather than hardcoding one.

The result handling for request code 100 stays as it is. In the same batch, ScreenLinkType's route lookup becomes case-insensitive, since DeepLinkParser lowercases the action. That is a separate fix. A test should check that the launched intent carries the extra and that its value is built from the configured base URL.